Several comments in the pager layout manager name methods with strange symbols instead of readable identifiers, for example "ˉˉ()", "ﾞ", "ˎ()", "ˈ()", "ʼʿ" and "ʾʾ(child)". Nobody can tell from these which calls the comments mean, and one symbol appears to stand for several different methods. This makes the clamping, filling, recycling and scroll-centring logic harder to review and maintain than it should be. Each comment should name the real method it describes, such as the item count, width, child lookup or decorated edge call, so the notes can be checked against the code. Runtime behaviour must stay exactly the same.

The class is a horizontal pager-style RecyclerView.LayoutManager. Around its logic there are explanatory comments: how the smooth scroller's dx centres the target inside the padded width, how targetPosition is clamped into the item range, how the backward and forward fill loops stop at the orientation helper's padded start and end, how computeScrollVectorForPosition picks a direction, and how fillData recycles children that leave the visible area. The arithmetic in these comments matches the code. The method names in them do not. They are symbol strings like "ˉˉ()", "ˎ()", "ʼʿ" and "ᵎᵎ" that do not match any identifier a reader can search for.

The worst case is "ﾞ". In the smooth-scroll comment and in getAvailableWidth it clearly means getWidth(). In computeScrollVectorForPosition the doubled "ﾞﾞ()" has to mean getChildCount(), because the guard is getChildCount() != 0. In fillData, "ﾞ(0)" sits next to getChildAt(i2 + anchorIndex). One unclear token standing for two methods is what makes these comments mislead rather than just fail to help. I resolve each occurrence from the code right beside it, not by assuming one symbol means one method.

Most other mappings follow directly from nearby code. "ˉˉ()" sits beside getItemCount() in both clamp expressions. "ˎ()" and "ˈ()" match getOrientationHelper().getStartAfterPadding() and getEndAfterPadding(), which the scroll code uses to compute currentCenterLine. In fillData the tests are getDecoratedRight(child) - dy >= start and getDecoratedLeft(child) - dy > end, so "ʾʾ" and "ʽʽ" become those names. "ʼʿ" is the call that recycles a passed child, which is removeAndRecycleView. In the fillData doc, "ʻʽ" and "ʻʾ" are the two child-offset calls, offsetChildrenHorizontal and offsetChildrenVertical. The vertical scroll comment refers to centres "derived from ʻʻ and ᵎᵎ". The lines next to it only show the helper-based centre line, so reading these as getDecoratedBottom and getTopDecorationHeight is probably right but still needs a look at the rest of that method before I commit to it.

The alternatives the code invites are worse. I could delete the comments, since the code names the calls itself. But the worked examples are useful on their own: a span of 1000 with a target from 600 to 900 giving -250, a width of 1080 minus 40 padding on each side leaving 1000, and a count of 5 clamping 7 to 4 and -3 to 0. The note that an empty adapter leaves targetPosition and currentPosition at -1 is also worth keeping. I could rename things in the code, but the code already uses the real names; only the prose is wrong. So I keep each comment's wording and numbers and swap only the unreadable tokens for real method names. Some lines get longer, which is acceptable for comments.

Nothing else needs to change. No identifiers, signatures or expressions change, so callers and other files are untouched. I should search the whole class for any remaining symbol tokens so none are left behind. I should also confirm that every name I introduce exists as a LayoutManager or OrientationHelper method, so the comments stay greppable.

Because this only touches comments, no behavioural test can tell the difference. What matters is that the class compiles and any existing tests for scrolling and layout still pass unchanged. If I want a guard, it would check the clamp comment's example against the code: with five items, a requested position of 7 lands on 4 and -3 lands on 0, and with zero items the position becomes -1. That keeps at least one comment's numbers tied to real behaviour.